The chat service callback interface and its implementation use method names that say nothing about what each callback does. Send completion is called onStatusText, download completion onStatusCode, and there are onScore, onState, onNotice and others. The log messages inside these methods already use the real meanings, such as onRecordingTimeOut and onRecordingAmplitude, so the names and the logs disagree. Anyone tracing a sent message, a recording or a top-of-list session through the code has to keep a mental lookup table. The callbacks should carry names that describe their events, with no change in behaviour.

Today MessagingCallback implements the ChatServiceCallback stub with methods named onStatusText, onStatusCode, onRetry, onCounters, onMessageReceived, onTimestamp, onScore, onState, onAck, onProgress, onFileEvent, onTextEvent and onNotice. Their bodies show what they really handle. onStatusText finishes a sent message, onStatusCode finishes a download, and onRetry covers delete and recall of messages. onCounters reports transfer bytes, and onMessageReceived sends a transfer result to send or download completion depending on isSend. The three recording methods log themselves as onRecordingTimeOut, onRecordingAmplitude and onRecordingComplete. onAck handles voice change, onProgress and onFileEvent deal with top sessions, onTextEvent handles read status and onNotice returns a red packet token. Comments in this file and in MessagingController, and the dispatch switch in ChatServiceStub, all repeat the unclear names.

The cause is only naming. The interface declares generic signatures such as onMessageReceived(msgType, notify, groupId, offlineCount, fromUser), and those parameter names fit the real use even less well than the method names do. I want each method named after its event. The recording ones will match the names their log lines already print: onSendMessageComplete, onDownloadMessageComplete, onOperateMessage, onTransferProgress, onTransferComplete, onRecordingTimeOut, onRecordingAmplitude, onRecordingComplete, onChangeVoice, onSetSessionToTop, onGetSessionsOfTop, onQueryMessageReadStatus and onGetRedPacketToken. The interface parameters get matching names too, such as serialNumber, code and totalByte/progressByte.

I could leave the method names alone and add comments, or add well-named wrappers that forward to the old methods. Neither solves the problem. Comments already sit next to many of these methods, and wrappers would double the surface of a binder interface. A rename across the interface, its Stub, the implementation and the callers keeps a single set of names. Because this is an IPC interface, the descriptor string "com.yuntongxun.ecsdk.core.service.IChatServiceCallback" must stay the same. The TRANSACTION_ constants get new names, for example TRANSACTION_onStatusText becomes TRANSACTION_onSendMessageComplete and the oddly named TRANSACTION_inProgress becomes TRANSACTION_onSetSessionToTop. I still need to confirm that their numeric values and the parcel read/write order in the proxy and in onTransact stay as they are. Otherwise the two sides of the binder drift apart.

There are edge cases to keep intact. onTransferComplete passes its progress argument as the result code and ignores cause. ChatServiceStub fills the fileSize slot with version and the progress slot with retCode. I am renaming that slot to code in the interface but leaving argument order alone, so routing stays identical. The lookup flags also stay the same: progress and amplitude call getCallback with false because they fire many times, while timeout and completion pass true. onSetSessionToTop, onGetSessionsOfTop, onQueryMessageReadStatus and onGetRedPacketToken are not final, unlike the others. I am leaving that as it is.

Outside this file, ChatServiceStub's dispatch cases (257, 258, 260, 33, 544, 25 and the send path with an empty string taken when the controller does not consume the event) need the new names. So does its recording listener, which calls onState. MessagingController comments mention onState, onStatusText, onTimestamp and onScore and need updating. Any other implementers or proxies of ChatServiceCallback probably need a look so nothing still overrides a name that no longer exists. Marking each one @Override catches that at compile time.

A test should pin down that behaviour is unchanged. Each dispatch case should reach the matching renamed callback with the same arguments. onTransferComplete should route to send completion when isSend is true and to download completion when it is false, passing progress as the code. Progress and amplitude should leave the CallbackManager entry in place, and completion or timeout should remove it. A parcel round trip through the proxy and Stub should deliver every method's arguments unchanged.